Stopping a file burn does not work reliably. The stop request is honoured only while a progress listener is attached, and it may not be seen by the burning thread at all. Stopping, or a write error, also leaves the file open. A stop or a failure should end the burn promptly, release the file and report failure.

In the burn loop, each chunk is written through mRaf. The m_stopBurnFile check every eighth iteration sits inside the `m_interfaceProgress != null` block, so without a listener the stop request is never checked. When it is checked and fires, the method returns false without closing mRaf. An IOException from the write is printed and then the loop just carries on, which probably means writing again to a broken file. The flag is a plain boolean that some other thread probably sets, so the burning thread may never see the change.

I make the flag volatile. I move the `i % 8` stop check out of the listener block so it runs whether or not anyone reports progress. Both the stop path and the IOException path will call closeFile() and then return false. Aborting on the first write error is better than carrying on, because the burn could not finish cleanly anyway. A test should stop the burn with no listener attached and check that the call returns false and the file is closed. It should also force a write failure and check the same result.